Screens reach the application's selected hospital and current patient through several differently named accessors: getHospVo, getSelectedHosp, getDefaultPatient, getPatientVo and getCurrentPatient. They also call the API client through request, requestList and requestData. The inpatient notice screen should use one consistent name for the hospital and one for the patient, plus clear names for list and object POST requests. This matches the rest of the app and makes it easier to follow.

In onCreate, InHosNoticeActivity reads the hospital with mApplication.getHospVo() right after checkInfo and before any view work. Later, when mPatientVo is still null, it falls back to mApplication.getDefaultPatient(). The background task fetches notices with ApiClient.requestList against "auth/pop/findBeInhospital", keyed on hospital.code and mPatientVo.idcard. Other screens do the same job under other names, such as getSelectedHosp, getPatientVo and getCurrentPatient. I am settling on getHospital() and getFamily() for the application accessors, and on postForList and postForObject for the client. The patient type is FamilyVo, which makes getFamily the natural name. I am not adding yet another alias beside the old names, because several names for one job is exactly the confusion I want gone.

I have to keep the ordering. The hospital is still assigned before setContentView, and the patient fallback still runs before setClick reads mPatientVo.name. It also stays guarded by the null check, so a patient already set on the screen is kept. I still need to confirm that getFamily returns the same patient the old getDefaultPatient did. Every other caller across the project has to move to the new names too. A test should confirm the notice request still sends hospitalCode and idCard and still parses a list.